The alarm service can crash or misbehave when a reminder fires. On newer Android versions the app may be killed because the service never becomes a foreground service in time. The reminder id arriving in the extras also comes out as 0. Reminders should show their notification reliably, without crashing, and use the right id.

Today, onStartCommand reads notificationId with getInt. The caller probably puts the id into the bundle as a string, so getInt finds no int and falls back to 0. I'll read it with getString, parse it with toIntOrNull, and keep 0 as the fallback so that a missing or non-numeric value still doesn't throw. I still need to check every caller to confirm they send a string.

The notification itself is posted through notificationManager.notify. If the service is started as a foreground service, it has to call startForeground itself or it gets killed. I'll post the alarm notification through startForeground. That call rejects an id of 0, and Random().nextInt() can return 0 or a negative value, so I'll use nextInt(Int.MAX_VALUE) + 1 to keep the id in the positive range. Straight after that I'll call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. The service leaves foreground state, but the notification stays visible and can still be dismissed, which matches the old notify behaviour. The foreground service type in the manifest still needs a look. A test should check that a string id in the extras parses to the right value and that a missing id gives 0.